When a Foster payment completes at the gateway but the server cannot confirm it, the bill-payment bottom sheet shows the outcome as a success. In the "couldn't reach the server" case it also sometimes leaves a progress spinner on screen, blocking further taps on the gateway list. The user should instead see an "Error Occurred" failure dialog, not a paid message, and the gateway list should stay usable afterwards. This matters because telling someone a bill is paid when it is not confirmed is misleading.

In PaymentGateWaysBottomSheetDialog, the Foster status result is cast to FosterPaymentStatusInfo, and the code calls getResponse() and isSuccess() on it without a null check. When the server is gone, that object can probably be null, and the callback throws. When the status is fine but GetPaymentSuccessResponse returns no usable answer, the else branch calls ShowTransactionSuccess("Error Occurred"). That shows a success-styled dialog for a failure. The broken handler on the payment API call is empty, so errors there disappear silently.

I plan to guard the status object for null in both the log line and the condition, and to send the error branch to ShowTransactionFailed. I'll also toast the throwable message in the broken handler. I considered catching exceptions around the whole callback, but that would hide the cause. Explicit null checks keep the normal path unchanged. The progressDialog is shown before the success request, so every outcome path needs to dismiss it. I still need to check the code further down the flow, where gateway taps start their own requests, for the same spinner leak.

For the test, PayBillTest's fosterPayment helper needs a hook that runs after the activity-for-result request is captured and before the Foster page returns. That lets me stop the server at exactly the point where the gateway has succeeded but confirmation cannot come back. The test should assert that the "Error Occurred" dialog text contains "Failed". It should then tap gateway positions 1 and 4 and wait until the latest dialog is no longer showing, which confirms no spinner is stuck.